The line entity is now called Line, and the screens and tests already use that name. The row renderer that draws a list row from an integer kind still casts kind 0 items to the old Ligne type, so it no longer compiles. It should work with Line again, and its comments should use the new name.

In RowActionHandler, kind 0 casts the item to Ligne and passes it to ScreenUtils.LigneRow with the same onClick and a changed value from I.d_2.Q(49). Any other kind draws the item as a User row. The line class has been renamed to Line, and the new screen entry points and the ReportsTest and SettingsTest suites all import app.ui2.Line. This file is the one place still naming the old type. I will change the cast to Line and update the header comment and the note above the default branch so they say Line instead of Ligne.

I am keeping the rendering function named ScreenUtils.LigneRow. Renaming it would spread into every caller, and other names such as db.getLignes still keep the French form, so I leave those alone. I am also not changing the kind dispatch. I still need to check that LigneRow's parameter type is now Line. A test should pin down that a Line item with kind 0 renders through this handler without a cast failure.